The question list adapter, like several other adapters and activities in the app, loads remote photos through the image loader using cryptic single-letter names: a singleton fetched with `f.a()`, options of type `d_2` built through a chain of `.a()`, `.b()` and `.c()` calls, and a listener typed as `com.a.a.b.a.d`. Nobody can tell what caching, placeholder or display behaviour is configured. The app should use the image loader library's real, readable API, with the same placeholders, memory and disk caching, and plain display behaviour as now.

Today `IllQuestionAdapter` takes the loader from `f.a()`, holds a `d_2` for display options, and builds them with `new e_2()`. The builder passes resource 2130837652 to three single-argument calls. Then come two bare calls, a displayer `new com.a.a.b.c.d()`, and a final `.c()`. Both places that load a photo, `getView` and `setPhoto`, call `imageLoader.a(photo, photoView, displayOptions, displayListener)`. The names hide intent. In particular, `.a()`, `.b()` and `.c()` each appear more than once with different meanings, sometimes taking an argument and sometimes bare, so the code is easy to misread and hard to change. This is the Universal Image Loader API.

I plan to switch to the nostra13 package names. That means `ImageLoader.getInstance()`, `DisplayImageOptions` with its `Builder`, `ImageLoadingListener` for the listener type, and `displayImage` for the calls. My reading of the chain: the three resource calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two bare calls are `cacheInMemory(true)` and `cacheOnDisk(true)`, the displayer is `SimpleBitmapDisplayer`, and the final call is `build()`. I would rather map each call one to one than add new defaults or move to another loader. Swapping libraries or trimming options could quietly change how placeholders and caching behave. The resource id stays the literal 2130837652, and the view ids stay as they are.

The same pattern appears in `ConversationAdapter`, `ExpertGridAdapter` and `ExpertPlusTimeActivity`, plus probably more files. All of them need the same mapping so that no class still imports the `com.a.a.b` classes. `QuestionImageListener` and the other fade listeners must implement `ImageLoadingListener`; I still need to check them. The global loader configuration also needs a look. A test should check that question photos show the placeholder while loading, for an empty URI and on failure, and that they are cached in memory and on disk.